When a repeating alarm detail is deleted and the deletion is undone, the restored alarm comes back as a one-time alarm rather than a daily repeating one. After undo, the alarm should be rescheduled the way it was before it was deleted, so repeating alarms keep firing every day.

In the insert path of SQLHelper, once db.insert returns something other than -1, the code always calls AlarmsTab.alarmCreater.createAlarm(alarmDetail, calSet, true). That path is probably what undo uses to put a deleted detail back. Because it never looks at alarmDetail.getRepeat(), a restored repeating detail is scheduled once and its daily interval is lost. The fix is to branch on getRepeat() == 1 and call createRepeatingAlarm(alarmDetail, calSet) for repeating details. Everything else still goes through createAlarm as before. I keep the -1 check on both branches so a failed insert still schedules nothing. I'd rather fix this where the row is stored than in the undo handler, so any re-insert of a repeating detail gets the right kind of alarm.

The test in ShuffleDeleteTest should first assert that a plain alarm has interval 0. It should then turn on repeat for tomorrow's day, delete, and undo. After that, it should check that the days value was restored, that exactly one alarm is scheduled with an 86400000 ms interval, and that its request code equals the header id. The test needs DAY_TOGGLES from AlarmRowTest, so that array can no longer be private.